The back arrow in the catalog top bar takes its icon from the theme's 20px outline iconography set. The catalog should instead show the Tabler arrow-left drawable that the core UI module provides, so this back button uses a fixed, known asset rather than whatever the theme happens to supply.

Right now CatalogTopBar's navigationIcon is an IconButton that calls onBackClick and draws an Icon from the image vector AppTheme3.iconography20Outline.arrowLeft, with a null contentDescription. I want the icon to be the Tabler arrow-left drawable instead. The simplest way to get it is to load it with painterResource from the core UI module's R class, using the painter overload of Icon. Resolving it through a theme iconography property would still tie the glyph to the theme set, which is the thing I'm moving away from. The drawable probably needs to exist in the core UI resources, so I'll check that it's there, or add it, alongside this.

The comment over the icon says the arrow comes from the theme's outline iconography. That will no longer be true, so I'll cut that part and keep the notes about the null content description and the default no-op click handler. The tint and the click behaviour don't change. A screenshot or preview check should confirm the Tabler arrow renders at the expected size in the navigation slot.